After a downloaded offline package passes its MD5 check, it is unzipped into the cache from a stream that is never closed. Each successful package install leaks a file handle on the zip. The zip stream should be released whenever savePackage finishes, just like the download and write streams.

In savePackage, the method writes the incoming stream to a zip file named from the package number and version, then computes an MD5. If that matches packageVo.getResMd5(), it calls PackageUnzip.unzip on a FileInputStream it creates inline and never keeps a reference to. The finally block closes readstream and writestream through SafeCloseUtils, but nothing closes the zip input. Unless PackageUnzip.unzip closes its argument itself, which I still need to check, the descriptor stays open until finalization. On some platforms that can also block later deletion or overwrite of the zip.

I'll hold the stream in a local declared next to writestream and initialized to null, so the finally block can see it. I'll close it there with SafeCloseUtils.close, alongside the other two. The null case matters: when the MD5 check fails or an exception comes before the open, the stream stays null, and SafeCloseUtils.close probably tolerates null, as it already does for writestream. If unzip does close the stream too, closing it a second time is harmless for a FileInputStream. I'm choosing this over try-with-resources to keep the method's existing style. A test should run savePackage with a matching MD5 and check that the zip input stream is closed afterward, including when unzip throws.